On the live channel details screen, the share button and ordering a lesson both depend on the channel details having loaded. If the details request has not come back yet, or has failed, tapping share or tapping an unbought lesson crashes the screen. Grabbing a preview frame from a video address that cannot be reached or read can also throw instead of just giving no frame. These actions should quietly do nothing in those cases.

Today the share click handler builds the share link and then calls classIn.getData().get(0).getClassName() straight away. The order path for a lesson with IsUse 0 does the same thing to build the "该套课程需要…元" price text. classIn is only set once the detail response arrives, so before that, or after it fails, both paths dereference null. The fix I want is the simplest one: if classIn is null, return early. For share, nothing is shared. For order, no dialog is offered, because there is no price to show. I won't invent a placeholder title or price. Showing an order dialog with a wrong or empty amount would be worse than doing nothing. An empty getData() list would still fail at get(0), and this change doesn't cover that case.

In getNetVideoBitmap only IllegalArgumentException is caught. MediaMetadataRetriever.setDataSource can also throw a plain RuntimeException when it can't reach or read the source, and that escapes the method. Catching RuntimeException covers both, since IllegalArgumentException is a subclass. The finally block that releases the retriever stays the same. Tests should check two things. First, with the details request failed, clicking a lesson shows no new dialog. Second, with the retriever set to throw a RuntimeException for an address, getNetVideoBitmap returns null instead of throwing.